The wishes screen in MyWishesActivity crashes when the server response has no remark. After the counts are filled in, the code trims the remark without checking it first, so a null remark throws. A missing remark should behave like an empty one: the description keeps its current text and the rest of loading goes on.

In the response handler of MyWishesActivity, after setting tvCountJiangli, tvCountHongli and tvCountDiya from the response fields, the code calls remark.trim() inside a TextUtils.isEmpty check and only updates tvDesc when the trimmed text is non-empty. The remark comes straight from the response with no null check. When the server leaves it out, trim() throws a NullPointerException. Execution never reaches the later notification of RentalApplication.btcDataListener, so the application-wide listener misses the loaded BTC data.

I'll add a null guard ahead of the trim, so both null and blank remarks leave tvDesc as it is. That matches the current rule for empty text. I'm not defaulting remark to an empty string upstream, because that would change a shared value for a one-line fix. Note that tvDesc still gets the untrimmed remark, as before. A test should feed a null remark and check three things: no crash, tvDesc is unchanged, and the listener is still called.